Across the adapters, the nested DiffUtil callback is still named OffersListDiffCallback, even in adapters that have nothing to do with offers, like rummy contests, transactions, leaderboards and scoreboards. The misleading name confuses readers and suggests shared or copied logic. Each adapter's callback should carry a neutral name that does not claim a specific list.

RummyContestAdapter passes an OffersListDiffCallback instance to its ListAdapter constructor. It also declares a nested class of that name, and that class matches ContestData rows by contest_end_time. The name looks like a leftover from an offers list. The same name recurs as a nested class in many other adapters: contests, joined games, transactions, scoreboard cards, challenges and leaderboards. I'm renaming every one of them to a generic DiffCallback rather than giving each a type-specific name. Each class is nested, so it is already scoped by its adapter, and a short uniform name reads well. I'm not merging them into one shared class, because the comparison rules differ per type.

The rename has to touch both the class declaration and the constructor reference in each adapter. I also need to search for any outside reference like RummyContestAdapter.OffersListDiffCallback. Behaviour must not change: areItemsTheSame still keys on contest_end_time. The build compiling is the real test.